The scheduler code passes raw numeric command codes such as 4012 when it builds transactions, for example when an external executable reports that it has finished. These magic numbers are hard to read and can drift from the handler's dispatch. Replace them with the shared named command identifiers.

When an external task ends, asysSchedExtExec builds a transaction with parent.newTransact(4012, 1). It fills a parameter table with execid, taskid and a description of the outcome, which may be the interrupted message. Nothing at the call site says that 4012 means "scheduler finished". The only link is the case 4012 in asysAgentSched's dispatch switch, which calls handleFinish. I am moving the whole scheduler package onto the shared asysCmnd constants. The dispatch switch, asysSchedExec and the discovery and server requests all change the same way, so the sender and the receiver should name the same symbol. Defining a constant local to this class would miss that point.

The change imports asysCmnd and uses asysCmnd.SCHED_FINISHED. The value has to remain 4012, or handleFinish stops receiving these transactions. The second argument (1) and the parameters stay as they are. A test should check that the finished transaction carries the same command code the agent dispatches to handleFinish.